The GDT feed slot delegate still hands the root activity and the list-load callback to its ads through the older entry points. The Oneway feed delegate is moving to the newer activity-binding call, and the Oneway and Gro delegates are moving to newer load-callback setters. GDT should follow, so the feed adapters attach activities and deliver list results the same way. The outcome should be that every GDT load, preload and bid path binds the activity from "sa_ad_root_activity" through the current mechanism, and that list loads still report their ads to the caller's success callback.

Each of the four paths in this delegate builds either a GDTExpressFeedAd or the other feed ad type, depending on a branch. It then calls setActivityRef with extras.get("sa_ad_root_activity"), sets the active flag from "sa_ad_video_muted", sets the ad count from the slot's LoadCount extra, and sets the size. The last path wires successCallback through setLoadCallback2 and calls startLoading2. The Oneway delegate is switching to bindActivityRef, and the Oneway and Gro delegates are switching to newer load-callback setters, so GDT now differs from them. I want the same activity binding here. The list path should use the list-specific callback setter, setAdListCallback, so that results from startLoading2 keep reaching successCallback.

I am swapping the calls in place and not wrapping the old setters in some adapter. The delegate already repeats the same setup in every method, and matching the pattern the other delegates are moving to keeps them easy to compare. Both branches produce ad objects that must accept the new calls, so I still need to check that GDTExpressFeedAd and the other type both support bindActivityRef and setAdListCallback with the same argument types. The Sigmob and Youtui delegates still call setActivityRef, and Sigmob still calls setLoadCallback2. I should leave those older methods in place for now. I will not touch the muted handling in this file, since its behaviour should not shift as part of a rename.

A test should run each of the four entry points for both ad kinds. It should confirm that the activity from "sa_ad_root_activity" ends up bound to the created ad, and that a list load started by startLoading2 delivers its ads to the success callback that was passed in.